The download state dispatcher is hard to read because its local variables have meaningless names: the last-notification timestamp is called `long1`, the current time is `l`, and every observer loop variable is `downloadobserver`. Anyone tracing the once-per-second throttle or the observer notifications has to decode these names before following the logic. Please give these locals descriptive names so the throttling and notification code reads plainly. Behaviour must not change at all: same throttle condition, same map updates, same null checks, same order of task removal relative to observer callbacks.

In the downloading callback, the dispatcher looks up the last notification time for the event's URL in `manager.lastTimes`. If there is none, it records the current time. Otherwise it checks whether that stored time plus 1000 ms is less than or equal to the current time. If so, it stores the new time and continues. If not, it returns before notifying anyone, after the task's downloaded size and state are already updated. Then it loops over `manager.listeners`, skipping nulls, and calls `onDownloading`. The paused, total-size and failed callbacks each have the same loop shape, calling `onPaused`, `onFileTotalSize` and `onFailed`. The downloading callback's locals are named `long1`, `l` and `downloadobserver`, and the other three use `downloadobserver`. These names say nothing about their role, which is the whole problem.

I'll rename `long1` to `lastTime`, `l` to `now`, and each loop variable to `observer`. These read naturally against the existing comments about notifying at most once per second per URL. I could instead pull the repeated null-checked loop into a shared helper. But each loop calls a different observer method, so a helper would need a callback parameter. That turns a pure rename into a structural change, and I'd rather keep this one trivially reviewable. The `(Long)` cast on the map lookup also stays as it is, so the typing of `lastTimes` is untouched.

I have to be careful that nothing else moves. The `<=` comparison and the 1000L constant stay exactly as they are. The early `return` in the else branch stays. In the pause path, `manager.tasks.remove` still comes before the observers run. In the failed path, removal still comes after them, as the comment there explains. All renamed names are block-local, so no other code can depend on them. A quick search is still worthwhile to make sure `now` or `observer` doesn't shadow a field in this class.

Existing tests should keep passing unchanged. If I add a test, it should pin the throttle. Two progress events for one URL less than 1000 ms apart should produce exactly one `onDownloading` call while still updating the downloaded size. A gap of exactly 1000 ms should notify again. The paused and failed paths should still remove the task from `manager.tasks` in their respective order relative to the observers.